The stat-click handler in the project ranking screen names its three strings eaaCode, countData and nameData. Its comment claims ProjectListActivity reads them as code, count and name. That misdescribes what is passed, which is a unit code, a real-name filter and a split filter. The names and comment should say what the values actually are, so nobody misuses them.

Right now the OnStatClickListener callback in ProjectRankingFragment takes three strings called eaaCode, countData and nameData. It puts them into a String array under the "key" extra and starts ProjectListActivity. The comment says the activity reads them as code, count, name. What the adapter really delivers, and what the list screen probably filters on, is a unit code, an is-real-name flag and an is-split flag. So the labels say the wrong thing. Someone reading this would reasonably think a count or a display name is being passed.

I'm keeping this to renaming the parameters to unitCode, isRealName and isSplit and rewriting the comment. The array order and the "key" extra stay exactly as they are, so nothing changes at runtime. Switching to named extras would read better, but it would force matching changes in ProjectListActivity, and I'm not touching that here. I still need to check that the adapter passes the arguments in this same order and that ProjectListActivity reads index 0, 1 and 2 with these meanings.